The short-video feed's view model still calls the repository through older helpers. Likes go through a `(vid, like)` call, shares go through `(context, vid)` calls, and finish-play and exposure reports all reuse one generic `ShortVideoBody`. The repository and the detail screen now work with one typed request object per endpoint and call endpoints by their own names. The feed should match that, so that each report sends exactly the fields its endpoint expects. Like, share (guest and logged-in), finish-play and exposure tracking should keep working as before.

Today `ShortVideoViewModel` reaches the server in a few inconsistent ways. `like` posts the new value to `likeLiveData` straight away and then calls `likeVideo(vid, like)`. `shareVideo` and `shareVideoLogin` hand the `Context` and the vid to the repository, which probably looks up the device identifier itself. `saveShortVideoFinishPlay` and `exposedByDeviceId` both build `ShortVideoBody(deviceId, vid)`, with the device id taken from `DeviceInfoUtils.getIMEI(context)`. Their logged-in counterparts build `ShortVideoBody(vid = vid)`. The exposure calls go through methods named `saveShortExposedVideoFinishPlay` and `saveShortExposedVideoLoginFinishPlay`, which read as if they were finish-play endpoints.

The underlying need is that one shared body type is standing in for several endpoints with different contracts. Because the repository is moving to one method per endpoint, each taking its own request object, the old convenience signatures no longer fit. The detail view model is being moved the same way: share uses `shortVideoShare`/`shortVideoShareLogin` with a `ShortVideoShareBody`, like uses `saveShortVideoLike` with a `ShortVideoLikeBody`. The feed should call the same methods with the same bodies so both screens report alike.

My approach is to build each body at the call site and pass it to the matching repository method. Likes get a like body carrying `like` and `vid`. Shares get a share body carrying the IMEI and the vid, for both the guest and logged-in share. Finish-play and exposure use a device-id body or a user body, and the exposure paths call `exposedByDeviceId` and `exposedByUser` by name.

I could have kept thin wrappers in the repository that take a `Context` and a vid. That would save a line per call, but it hides the device lookup in two places and drifts from the detail screen. The feed already fetches the IMEI itself for finish-play and exposure, so doing the same for share is consistent. The finish-play and exposure pairs now share the same two body types, while each still calls its own endpoint.

Several behaviours stay as they are. The optimistic `likeLiveData.postValue(nowLike)` before the request is unchanged, and so is the `when (resp)` handling around each call. The share functions still return early when `item.videoInfo?.vid` is null, so no body is built without a vid. The like path still reads `bean.videoInfo?.vid!!`, as it does today. The logged-in share now sends the device IMEI too, the same as the detail screen's `shortVideoShareLogin` call; I should confirm the endpoint accepts it.

Elsewhere, the repository has to expose `saveShortVideoLike`, `shortVideoShare`, `shortVideoShareLogin`, `exposedByDeviceId` and `exposedByUser`. Its finish-play methods need to accept the new body types. The body classes need to exist in the `requestBody` package with the constructor shapes I use: positional `(deviceId, vid)` and a named `vid`. I still need to check whether `ShortVideoBody` is used anywhere else in this file before dropping its import. A test should pin down:
- that each method calls the intended repository method;
- that like sends both `like` and `vid`;
- that the device-id bodies carry the IMEI and the vid;
- that the user bodies carry only the vid;
- that both share variants include the device id;
- that the exposure calls no longer reach the finish-play endpoints.